The invite helpers no longer compile against the current account, zone, service-registry and zone-client APIs, which have been renamed across the client. Sending a zone invite, to a peer client by message or to an email contact, is broken until this file matches them. Invites must still behave exactly as before. The zone URL stays param-encoded for %4, the hash-based zone key fills %5 and email invites, the zone name fills %7, and listed UIDs that are not among the current account's peers are still skipped silently.

Right now every path in InviteTools reaches the logged-in user through `getAccountManager().getCurrentAccount()`. That covers the zone URL, the zone key, the peer lookup in the invite loop, and the `Account` handed to `sendZoneInvite`. The zone name comes from `Zone.getZoneName()`, the peer-client URL from `ZoneClientExtension.buildZoneUrl`, and the fallback service lookup from `getServices().findService(...)`. Other files now call these `getCurrentEntry()`, `getName2()`, `ZoneClientExtension.buildURL` and a registry lookup, so this file has to follow. GameLauncher already uses `getCurrentEntry()` and `getName2()`, and the API layer uses `getCurrentEntry()`.

This is a rename, not a redesign, so I map each old call to its new name and leave the logic alone. In `buildZoneUrl` I keep the `QNURL.paramEncode` wrapper and switch to `buildURL`, with the uid from `getCurrentEntry()` and the name from `getName2()`. `zoneKey` keeps calling `Zone.buildZoneUrl` with `zone.getHash()`. That static on `Zone` is a different method from the one renamed on `ZoneClientExtension`, and only its account accessor changes. I don't know why the accessor is called `getName2`, but it is the one the other call sites use for the zone label. I will not add wrappers that keep the old names alive, because that would only put off the work for everything else that calls them.

A few things need care. `getCurrentEntry()` is assigned straight to an `Account` local, so I need to confirm it returns `Account` and not a supertype; the API layer's `getCurrentEntry().getPeers()` suggests it does. `findByIdentification` takes the service name in place of `findService`. I need to check that it matches on the same key, since its result is cast to `PeerService` and then used for `ps.getName()`. The loop's `findPeerById` and the skip-if-null behaviour stay as they are, even though GameLauncher moved to `findNodeByUid` on the node tree. I will check whether `findPeerById` still exists on the object `getPeers()` returns. The `%3`, `%5` and `%7` replacements and the `api.perform("sendMessage", ...)` call keep their shape.

A test should build a peer-client invite and check the message. `%5` should hold the hash-based key and `%7` the zone name, and the zone URL should be param-encoded. For an email node, `sendZoneInvite` should get the same key, the zone name and the account's uid, display mode and tier. The test should also cover a service instance with no attached service, so the name-based registry lookup runs, and a UID list with an unknown id that is skipped quietly.